The withdrawal screen's base activity refers to unclear names: androidx.lifecycle.u0_2, its nested b_2, a Hilt manager class a_2, and a method d() on it. The file is hard to read and probably does not build against the real AndroidX and Hilt APIs. It should use the real view-model factory type, activity component manager class and component accessor, with behaviour kept as it is.

Right now BaseWithdrawalActivity keeps a volatile componentManager typed as dagger.hilt.android.internal.managers.a_2. It creates it lazily under componentManagerLock with double-checked locking and returns its d(). getDefaultViewModelProviderFactory is already named correctly, but its return type is u0_2.b_2, which is imported from androidx.lifecycle. The method already wraps super's factory through DefaultViewModelFactories.getActivityFactory, and that call can stay as it is. These odd names matter because the real supertype's getDefaultViewModelProviderFactory returns ViewModelProvider.Factory, and Hilt's activity manager is ActivityComponentManager, which exposes generatedComponent(). So I switch the import to ViewModelProvider, retype the field and the constructor call to ActivityComponentManager, and call generatedComponent() on it.

I keep the locking pattern, the lock object, the injected flag and the wrapping of super's factory exactly as they are. I am only renaming, and the volatile field is what makes the unlocked first check correct. The same renames are being made in the sibling base activities, which also replace z() with addOnContextAvailableListener and s9.b_2 with GeneratedComponentManager. This file's constructor and its outer method name still need a look to be sure they match. A test should check that the activity compiles, that repeated component lookups return the same single manager's component, and that the default factory still wraps the one from super.